The voyage rules test keeps its own copies of two helpers: one runs a step on the game's event thread between frames, the other waits a number of idle frames. These duplicate what the shared play helper should provide, so the two copies can drift apart. The sea-crossing helper is also flaky. It returns as soon as the ship's map cell changes, but the new sea area may not be loaded yet, so later checks can see the old area. The test should rely on the shared helpers, and a crossing should finish only once the new area is in place.

Right now the test class defines an `onGame` that posts a `Step` to `Display.getDisplay(Gamelet.instance).callSerially`. It waits on a `CountDownLatch` for up to 30 seconds and rethrows whatever the step threw, as an `Exception` or an `Error`. It also defines a `frames(n)` that records `MainCanvas.idleFrames` and calls `Play.until` until that counter has advanced by `n`. The rest of the tests go through `onGame` to change ship, port and game state without racing the game loop. Those are the hold top-up, the pricing, the calendar, the crossing, the damage and the save-slot tests.

These helpers belong with `Play`, which already holds `press`, `until` and `field`. I'll call `Play.onGame` and `Play.frames` from every spot that uses the local versions. I still need to check that `Play` exposes both with the same behaviour. That means the same failure when the step does not run in time, and the same way of passing exceptions back to the test thread. If it does, the local `Step` interface and both static methods can go, along with the `CountDownLatch`, `TimeUnit` and `Display` imports that only they used. `Field`, `ArrayList`, `Arrays` and `List` are still used by `set` and the tests, so those imports stay.

The flakiness is in `cross`. It sets the boat's pixel position, moves the cursor, sends the key on the event thread, and then waits until `ship.mapX == col && ship.mapY == row`. The cell fields flip in the frame that moves the ship across the edge. That same frame is the one that loads the new area, so the condition can become true before the load has settled. The test then checks the cursor kind, `boatPixelX[0]`, `boatPixelY[0]` and whether a dialog is open. These belong to the new area, and reading them at that moment is a race.

I could wait on a more specific condition, but I don't know of a clean "area loaded" signal to poll. Waiting a fixed number of idle frames after the cell changes is simple and matches how the game advances. Two frames covers the frame that changed the cell plus one more, so whatever that frame started is done before `cross` returns. I'll add a short comment saying why, since a bare frame wait looks arbitrary. One limit: `frames` counts `MainCanvas.idleFrames`, so if the game stops producing idle frames during a crossing, the wait depends on `Play.until`'s own timeout.

Other edge cases. The assignments written as one-line lambdas, such as setting `port.ratios[0] = 70` and `ship.promptCooldown = 0`, only need the target to accept a void lambda. Steps that call `set`, which throws reflection exceptions, need `Play.onGame` to accept a step that can throw checked exceptions, as the local `Step.run() throws Exception` did. The save-slot test calls `onGame` inside a `try`, so exceptions coming back through the shared helper must still reach its `finally` or cleanup the same way.

No production code changes. The existing tests are what confirm the swap. The tests that call `cross` and then assert on cursor kind, boat position and dialog state should pass every run, not just some of them. The other tests should behave exactly as before, which shows the shared helper runs steps on the game thread and passes their failures back unchanged.